In the category and shop list adapters, several ImageView locals have names that suggest a TextView or a different view, such as mLineTv, mShopTv and bigIv. Readers get misled about the view's type. The names should match their type and layout id, with no change in behaviour.

In TopAdapter's convert, the view looked up by R.id.lineIv is an ImageView, but it is held in a local called mLineTv. Next to it, mNameTv really is a TextView, so the Tv suffix reads as a type marker and points the wrong way. The same mismatch appears in ShopSecondAdapter, where the ImageView for shop_best_iv is called mShopTv. In ShopAdapter, the view for typeIv is called bigIv, which matches neither the id nor anything it does. Renaming each one to follow its id (mLineIv, mShopIv, typeIv) fits the existing convention of mNameTv and mConTv.

These are purely local renames inside convert. The layout ids, the visibility logic keyed on ShopCategroyActivity.mPosition, and the Glide calls all stay the same, so I only update each local's declaration and its uses. There is no behaviour to test beyond confirming that the code compiles.